The pad forgotten-password screen uses unclear single-letter names for the top-bar factory, its notice handler override and the delayed notice send. The base screen and helper APIs use descriptive names, so this screen should use them too, with no change in behaviour.

Right now the screen builds its top bar through TopBar.a. It overrides a protected e(Notice) to react to notice ids such as 73135 and falls back to super.e. When a mail address is submitted, it sends the 73204 request through a(notice, 15000L). None of these names says what it does. Other classes in the project already use doDisposeNotice and postNotice, so this file should match. I keep the method bodies, the 15000L timeout and the status checks exactly as they are.

The override is the fragile part. If doDisposeNotice does not exactly match the base signature, @Override fails the compile. Without it, the screen would quietly stop handling 73135. The super call has to be renamed along with it.

Other screens call TopBar.createTopBar, while ActivityPadMailSend calls TopBar.create. I still need to check which name TopBar really exposes so both callers resolve.

A test should confirm that 73204 is posted with the 15000L timeout and that 73135 still reaches the handler.